The app's event plumbing for clicks, screen events and lifecycle signals still goes through the in-house `x6.Relay` type. The whole codebase, including the challenge steps screen and its adapter, should use the standard RxRelay 2 publish relay instead. The behaviour has to stay the same: hot streams that never terminate and keep feeding presenters.

Today ChallengeStepsFragment keeps six `x6.Relay` fields: `stepClicks`, `challengeIdSubject`, `loadSubject`, `activitySubject`, `retrySubject` and `confirmSubject`. Each is built with `Relay.create()`, and elsewhere they are exposed as streams to the presenter. The need is to move to `com.jakewharton.rxrelay2.PublishRelay`, which gives the same hot, non-terminating behaviour. For this file that means swapping the import and retyping each field to `PublishRelay<...>` with `PublishRelay.create()`. Generics and comments stay the same. Returning them where an `Observable` is expected should still work, because `PublishRelay` is an `Observable`.

The change has to land everywhere `x6.Relay` is used, so other files move in the same step. In RestDialog, `emit` becomes `accept`. Where a relay was passed straight to `subscribe(...)` or `subscribeWith`, as in the adapter and HomeCardView, the call needs `subscribe(relay, error -> { })`, because a relay is a Consumer and not an Observer. I still need to check whether this fragment calls `emit` or subscribes a relay directly. A test should confirm that events pushed into each relay still reach the presenter's streams and that nothing terminates them.